The OkHttp-based stream fetcher for Glide does not compile. Its imports point at bare packages such as `load`, `model` and `util` rather than Glide's real packages, so `HttpException`, `GlideUrl`, `DataSource`, `ContentLengthInputStream` and `Preconditions` cannot be resolved. The fetcher should build against the Glide library again.

Today `OkHttpStreamFetcher`, in package `fetcher`, implements Glide's `DataFetcher<InputStream>` and OkHttp's `Callback`. `DataFetcher` is already imported from `com.bumptech.glide.load.data`, but the other Glide types are referenced through truncated packages: `load.HttpException`, `model.GlideUrl`, `util.ContentLengthInputStream`, `util.Preconditions`. `getDataSource()` also returns `load.DataSource.REMOTE`. These packages probably do not exist in the project, so resolution fails. The fix is to qualify each one under `com.bumptech.glide`, matching how `DataFetcher` is already imported.

I keep `getDataSource()` fully qualified rather than adding an import for `DataSource`, because that is the smallest edit. The body still returns `REMOTE`, so behaviour does not change. Other files in the `fetcher` package, such as the model loader that builds this fetcher, probably use the same short package names and need the same fix. A compile of the module is the main check. A small test could also confirm that `getDataSource()` returns `DataSource.REMOTE` and that a non-success response surfaces as `HttpException`.